ComposableContentLambda2, the lambda that carries a top app bar's arguments into composition, holds its colors and its insets with the wrong types. Colors are held as a generic ColorSpec instead of the Material3 top app bar colors, and the field named $shape is a TextIntrinsics even though it carries window insets. Callers passing real TopAppBarColors and WindowInsets cannot build it. The fields and the constructor should take the real Compose types.

Today the constructor takes a TextIntrinsics for varSpec and a ColorSpec for colors, and stores them in $shape and $colors. The neighbouring TopAppBarScrollBehavior parameter already uses the real Material3 type, so these two stand out. From that position and the surrounding parameters I infer that the value stored in $shape is the bar's window insets and $colors is its TopAppBarColors. The cause is simply mistyped storage. I change both the field declarations and the matching constructor parameters, and add imports for androidx.compose.foundation.layout.WindowInsets and androidx.compose.material3.TopAppBarColors. Everything else stays as it is, including the field name $shape, the parameter order and the two trailing ints that are stored and passed on unchanged. That keeps call sites positionally compatible.

Still to check are every place that constructs this lambda and whatever reads $shape and $colors in its invoke body. Any conversion that used to adapt them to ColorSpec or TextIntrinsics has to go or be rewired. A test should build the lambda with real TopAppBarColors and WindowInsets, confirm that each value comes back out of the matching field unchanged, and confirm that the last two ints still reach the composable call untouched.